The entry-jobs tests go further than the guide's jobs 1 to 4. They press back during the splash and expect nothing to open afterwards. They also expect a search typed after a country pick to drop that pick. Some dashboard tests elsewhere compare activity observer counts after tab trips. These checks pin behaviour the jobs do not promise, so the suite is harder to trust. One leak check that matters is missing: closing the guest enrollment sheet should leave no observer behind. The tests should cover the jobs as written and include that check.

Right now the start-up test in EntryJobsTest builds a SplashActivity on its own through Robolectric. It presses back, tears the activity down, idles the main looper for two seconds, and asserts that no next activity was started. The country-selection test picks "United States", then types "united" into edtSearchCountry. It expects the filtered rows and a "Please Select Country" toast on continue, then clears the search. Neither step is part of the guide jobs these tests claim to cover. Both tie the suite to splash timing and to adapter selection state. I would rather not freeze those in as requirements.

I'll remove both blocks. That leaves Robolectric, ActivityController, ShadowLooper, TimeUnit and the SplashActivity import unused in this file, so those go too. The test still checks that login is the first screen, that a token wins over a saved flag, and that Continue with no pick shows the toast. The check that a pick is gone after pause/resume stays. Those are the parts the jobs actually describe.

The observer-count assertions elsewhere have the same problem. In MoreJobsTest, the downloads test and the invoices test record activityObservers() and compare it after tapping home_item. In StudentJobsTest, the external-class and bulletin tests compare it after waitForHome. Those counts depend on how each tab fragment registers with the activity, which the tests never set out to specify. I'll drop those comparisons and keep the real assertions around them.

The leak that does matter is the guest enrollment sheet, since it is opened and closed over and over from the course list, the course detail and select-student. In GuestJobsTest I'll record activityObservers() just before tapping btnEnrollNowSticky. Then, after BtnClose and idle() leave sheet() null, I'll assert the count is unchanged. The test should pin that closing the sheet restores the observer count exactly. I still need to check that the sheet unregisters on dismiss, not only on destroy. If it doesn't, this new assertion will catch it.